The chat list is only reachable through the "chat" and "chat/search" network deep links. Chats should be a bottom tab in the home, between Search and Cohost, so users can open their conversations directly. The chat deep links and their chat-search test should go.

Right now DeepLinkManager lists "chat" and "chat/search" in NETWORK_SCREENS. It sends NavigateToChatSearch when the fourth segment is "search" and NavigateToConversationList otherwise. There is no tab for chats in the home, so those links are the only route in. I'm adding a Chats tab in MainFragmentModel that works like Search. It has no container of its own and opens ConversationListFragment over the current screen, unless that fragment is already showing. It goes into bottomTabs between Search and Cohost. I'm giving it its own tab rather than keeping the link-driven navigation commands, because a tab is what users actually see.

Once the tab exists, the chat entries in DeepLinkManager come out. That includes the two navigation-command imports, and the privacy comment moves to sit above the branch it describes. In this test file, theChatSearchLinkOpensChatSearch and its ChatSearchFragment import go, because that link is no longer handled. HomeTest should check that "Chats" appears among the tab labels. It should also check that tapping it shows a ConversationListFragment whose parent is the current container.